Tidy up small pieces of clutter in the main list activity so the code reads more cleanly and stops drawing linter warnings. These include a stray semicolon after the onDestroy method body and several single-use local variables that only hold a literal or copy a parameter. Behaviour, including sound playback, file reading and writing, and the launch counter, must stay exactly as it is.

The activity has a few spots where the code says more than it needs to. After the closing brace of onDestroy there is a stray semicolon, which Java treats as an empty member declaration, harmless but flagged by tools. In the drawable setup, a local slikeID holds the literal "play_btn" only to be passed straight to getIdentifier. In read, fis is declared on one line and assigned from openFileInput on the next. In write, content merely copies the cont parameter before getBytes is called on it. In the Chartboost counter block, fileName holds "cbFile" only to be handed to read.

I'll inline each of these: pass the literals directly, declare fis with its initializer, call getBytes on cont, and delete the semicolon. I'm not extracting constants for "play_btn" or "cbFile", because each appears once here. The write to "cbFile" may repeat the name later in that method, but I don't want to widen the scope. None of these edits changes evaluation order or exception handling. openFileInput still runs inside the same try, and the resID computed for play_btn is still the value used to fill slike. No test change is needed. Existing behaviour, such as the counter incrementing across launches, should simply keep holding.